The shared utility library has renamed members that our code calls. The task-executor singleton accessor is now `TaskExecutor.INSTANCE`, replacing `instance`. The logger's exception-reporting call is now `logException`. `AsyncDataList` and other callers still use the old names, so they no longer compile against the current library. Update these call sites so the project builds again. Behaviour must stay exactly as it is: fill progress still shows and hides on the main thread, foreground updates and latch signals are still delivered, and exceptions thrown during fills and queued tasks are still logged.

`AsyncDataList` reaches the executor singleton through `TaskExecutor.instance` in several places. `notifyEmptyChanged` posts `owner.refreshEmptyState()` to main. The foreground scheduling path falls back to `runOnMain(foregroundUpdater)` when no custom executor is set. The command loop posts `progressListener` with true and false around a FILL. The same loop runs FOREGROUND-type payloads on main when `executor` is null. The latch-signalling path does the same with `signalLatchTask`. Exceptions from `load()` in the fill task, and from RUN payloads in the data-source thread, go to `Single.instance.logger.exception(...)`. The library now exposes `INSTANCE` and `logException`, so each of these references is stale.

This is a rename only, so I change nothing but the member names and leave the logic alone. I could keep the old spellings by adding deprecated aliases to the library. That would hide the migration and leave two names for one thing. Other callers, such as `ZipExtractor` and `IconThemeInfoFragment`, are moving to the new names as well, so following them here keeps things consistent. `Single.instance` itself is still the right accessor, and I keep it. I also keep the message strings word for word, including the existing phrasing "while execute fill action", so log output stays the same.

The things to watch are that the `postOnMain` boolean arguments keep their order: true before the fill, false after. The `executor != null` branches must still take priority over the main-thread fallback. `finishCommand` must still run after each command whether or not the payload threw. I should grep the rest of the module for any remaining `TaskExecutor.instance` or `logger.exception` uses. Other files call further renamed utilities, so they probably need their own updates, and I should check which ones before building.

The compiler is the first check. Beyond that, a test should confirm three things. A FILL with a progress bar shows and then hides it on the main thread. With no executor, foreground payloads and latch signals still run on main. A throwing `load()` or RUN payload is logged through `logException`, and the loop continues to `scheduleForeground` or `finishCommand` instead of stalling.